The view binding classes for the login screens (the simple ID add screen, the login screen, the one-time number screen, the simple login screen and others) mark their nullability with @NonNull2 and @Nullable2 from an in-project annotations package, not with the AndroidX annotations. Lint, Kotlin callers and other tooling do not understand those names, so the nullability contract on the binding fields, constructors, getRoot, inflate and bind is lost to them. These classes should carry the standard AndroidX nullability annotations, with the same meaning as today and the same places marked.

Right now SimpleIdAddBinding imports annotations.NonNull2 and annotations.Nullable2. It puts NonNull2 on each of its fifteen public final view fields, from scrollView to pwLayout, and on every constructor parameter. It also marks getRoot, both inflate overloads and bind, along with their inflater and rootView parameters. The only Nullable2 is on the parent ViewGroup parameter of the three-argument inflate. The single-argument inflate passes null as the parent, so that parameter does need to be nullable, and it is the only nullable one.

The trouble is that these annotations belong to the project. Android lint, the Kotlin compiler's nullability handling and IDE inspections look for known annotation names such as androidx.annotation.NonNull. To them NonNull2 is just an unfamiliar annotation. Kotlin callers probably see the binding fields as platform types rather than non-null ones, and passing null to bind or inflate draws no warning. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable lets those tools read the contract the code already states.

I keep the scope narrow. I change only the two imports and the annotation names, and every marked location stays exactly where it is. I considered adding Nullable to other parameters, or adding null checks in the constructor. I won't do either, because the meaning is already right and this should be a rename, not a change in behaviour. I also won't alter the constructor's argument order or the bind lookup sequence. The constructor comment warns that its many ImageView, AutoCompleteTextView, RelativeLayout and LinearLayout arguments are matched only by position, so that order stays untouched. The only whitespace quirk is the odd indentation of the attachToParent parameter, which I leave as is.

The same substitution applies to the sibling bindings: LoginBinding, OneTimeNumberBinding, SimpleLoginBinding and the rest of that set. Each one gets the same import swap and the same one-for-one renaming, and none of them changes which elements are marked nullable. The androidx.annotation artifact has to be on the module's compile classpath. It probably is already, because the module uses androidx.viewbinding and RecyclerView, but the build file still needs a look. After the switch, I also need to check whether anything else still imports the annotations package. If nothing does, that package may be removable, but that is a separate decision and I'd confirm it first.

One edge case is retention and how Kotlin reads the annotations. The AndroidX annotations have class retention and Kotlin honours them, which is exactly the point here. If anything inspected NonNull2 reflectively at runtime, it would stop seeing it. That seems unlikely for an annotation used only on bindings, but I should search for usages before assuming it.

For verification, the module needs to compile with no remaining references to NonNull2 or Nullable2 in these bindings. A lint or Kotlin check should then treat SimpleIdAddBinding.inflate's parent parameter as nullable, and treat the fields, getRoot, bind's result and the inflater parameters as non-null. A simple check would be that a Kotlin call passing null to bind triggers a nullability warning or error. The existing behaviour tests should show that inflating with and without a parent still builds a binding whose fields point at the right views.